The online lecture list screen no longer builds against the app's unified naming for screen state and the lecture repository. Its error field and the teacher argument it passes when resuming a lecture still use the old names. It should follow the shared naming, with loading, error and resume behaviour exactly as they are now, so that this module compiles again alongside the other screens.

Today `OnlineLectureListViewModel` writes `errorMessage` into its UI state when a refresh reports LOADING (cleared) or FAILURE (set to `state.message`). It passes `callerTeacherId` to `lectureRepository.startLecture`. The other view models are moving to one vocabulary: `error` instead of `message`/`errorMessage`, `isLoading`, and `teacherId` for the repository argument. So this screen has to rename its state copy and its named argument to match. A `@Deprecated` alias would only keep the split alive, so I rename the uses directly. Any other callers of `startLecture` probably need the same change and should be checked.

The resume path also checks `lecture.externalUrl.isNullOrBlank()` and then passes `lecture.externalUrl` to `openUrl`. That relies on a smart cast, which probably can't be applied to that property as declared. Reading it once into a local `externalUrl` fixes this without `!!`, and it means the value that was checked is the value that gets opened. Null or blank URLs still fall through to `startLecture`.

Tests should pin down three things. FAILURE sets `error` to the message and LOADING clears it. A non-blank external URL opens that URL and never calls `startLecture`. A blank URL calls `startLecture` with `lecture.teacherId` as `teacherId`.